In MoreAppsAdapter.getView the inflated row is held in a local named `view2`. That name says nothing and sits awkwardly beside the `view` parameter, so the method is harder to read and maintain. The local should get a clear name, and the adapter's behaviour must not change at all.

Today getView creates a new ViewHolder every time. It inflates R.layout.moreapps_list into a local called `view2`, finds tvTitle and ivIcon, sets the holder as the tag, fills in the title and loads the icon from iconUrl with a placeholder drawable. Then it returns `view2`. The name `view2` reads like a leftover counter, and beside the unused `view` parameter it invites confusion about which one is returned. I rename it to `row`, which says what it is: the list row being built. I leave the parameter alone because the task only concerns the local.

This is a pure rename. The inflation, the findViewById calls, setTag, the image builder chain and the return value stay exactly as they are. That includes not reusing the convertView, which is out of scope here. No test should see any difference. The existing behaviour is the one to keep, namely that each row shows the right title and icon for its position.